The state holder type `R.X_2` is opaque, so code that passes or reads Compose state is hard to follow. In this picker, and across the screens that share it, the type should be Compose's own `MutableState`. Then the code reads plainly and a reader can see what each field carries.

SourcePickerContent holds four generic fields, and their meaning depends on `kind`. For every kind other than 0, the third field holds a Compose state holder. The code casts it to `X_2` when it builds the remembered `WatchActionLambda` (variant 5) for a preset. The class comment also lists `X_2` as that field's type. The name says nothing about what the object is. Other screens, such as DetailContent, SourceListContent, DiscoverGridContent and EpisodeListContent, are moving to `androidx.compose.runtime.MutableState`, and in places `State` replaces `S0_2`. This class has to follow so the cast and its import agree with the rest.

I am changing the import, the cast and the doc comment only. Nothing else changes: the remember/`changed2` logic and the kind-0 branch stay as they are. I still need to check that `WatchActionLambda`'s constructor accepts `MutableState` for variant 5, and that callers build this class with a real `MutableState`. There is no behaviour to test beyond the code compiling and the picker still firing its action.